In the date picker, the day after check-in is worked out by adding a fixed 24 hours. On dates where the clock shifts for daylight saving, that lands on the wrong time or the wrong calendar day. The minimum check-out date and the auto-adjusted check-out date can then be off. Both should always fall on the next calendar day.

Right now getMinDate returns checkInDate + ONE_DAY for check-out. When a new check-in date is chosen and checkOutDate <= checkInDate, the check-out date is also set to checkInDate + ONE_DAY. Check-in dates are probably local midnights, built by the Calendar-based helper that does clear and set(year, month, day). If so, adding a constant day in milliseconds only works when that day is exactly 24 hours long. Across a DST change it gives 23:00 on the same day or 01:00 on the next. The first case can make the minimum date equal to the check-in day, and it can also break equality and ordering checks elsewhere.

I'll add a small helper that loads the millis into a Calendar and adds one DAY_OF_MONTH, so the local calendar handles the offset. I'll use it in both places. Any other spot that still does arithmetic with ONE_DAY needs a look. A test should pin the DST case: in a DST-observing zone, feed a local midnight on the day before a transition and assert the result is local midnight on the next date. It should also cover month and year rollover, such as 31 December.